The video content fragment no longer builds against the current versions of the player plugin library, the commercial library and our own listener and view-model interfaces. Several calls use names and parameter labels that have since changed, and one property it read from the player is no longer available. The fragment should compile again and behave as before: same plugins registered under the same conditions, same error reporting, same PiP and fullscreen handling. Replaying a video should still return an identifier that callers can use to tell which video restarted.

Today the fragment registers its player plugins through a builder style: `NativeCorePlugin.create()`, and `PlayerBackPlugin.create(listener = …).build()` with the same pattern for PiP, cast and share. It reports failures through `playerEventsListener?.onGenericError(playerError = …, errorMessage = …)`, checks orientation with `NativeCorePlugin.isPortraitOrientation()`, and switches the view model to PiP through `updateViewPort`. It imports `sha256Hex` from a standalone `hashutil` package, and `replayVideo` returns `player?.id`. These names appear to match older dependency and interface versions, so the file needs to be brought in line.

The fix is a rename pass across the call sites, not a redesign. Plugins now take a listener through `withListener(listener = …)` and expose an `.entry` value that goes to `Loader.register`. The core plugin has a ready `entry` with no arguments. The hash helper now lives at `com.dortavik.commercial.extension.sha256Hex`. The error callback's parameters are `errorCode` and `message`, and I keep the same values: null for the code, and the throwable's message or the "Vídeo ID inválido" text. Orientation is checked with `isPortrait()`, and the view model call becomes `setViewPort(ViewPort.PIP)`. Named arguments on `onGenericError` have to change in both places that call it, or the compiler stops at whichever one is left.

I could wrap the new plugin API in small local helpers that keep the old `create().build()` shape, but that just adds a layer that hides the library's own API. Calling the new names directly keeps the conditional registration blocks readable. The conditions stay as they are: PiP only at `Build.VERSION_CODES.O` or above, cast only when `chromeCastId` is non-empty, and share only when `shareButtonEnabler == true`, with null still meaning disabled. One thing needs a look. The comment says `onDestroy` removes the core plugin by its string name, so I have to confirm that the `entry` objects still carry the name `onDestroy` passes. Otherwise plugins could pile up in the shared `Loader` registry across fragment instances.

`replayVideo` is the one real behaviour change. The player no longer exposes an id, so I return `viewModel.getCurrentVideo()?.id` instead. That is a video identifier rather than a player instance identifier, so whoever consumes the return value probably needs a check to make sure it wanted the video. There is also an edge case. Before, a null `player` meant a null result. Now the method returns the current video's id even when `player` is null and the stop/play calls did nothing. It returns null only when there is no current video. I need to decide whether callers can live with that.

Beyond that, I need to make sure nothing else in the project still calls the old `onGenericError` labels or `updateViewPort`. The task says the fragment no longer builds against our own current listener and view-model interfaces, so the interfaces are probably already updated elsewhere, but a project-wide search is cheap. The `hashutil` dependency may become unused once this import moves, so its build entry deserves a look.

Tests should pin down four things. `replayVideo` returns the current video's id. The error path passes a null `errorCode` and the expected `message` both for a `Resource.Error` and for an invalid video id. Each optional plugin is registered only under its condition. Entering PiP sets the view port to `ViewPort.PIP` before the player enters PiP mode.